Opening a study center details screen whose class check comes back with an empty data list crashes the app. This happens on resume too. Such a response should be tolerated: the screen should stay up and keep showing whatever class lists it already has.

When the "list_checkClass" event arrives, the handler first clears mClassIdList, mRequiredList, mSelectiveList and mSelectiveZList. It then casts the object to StudyCenterDetailInfo and reads getData().get(0). The comment there already admits that an empty data list throws. Responses with no data are evidently possible here, since other screens handle "暂无数据". So this path can take down the activity, including on repeated loads from onResume.

I'll return early when getData() has size zero, and I'll put that check before the clearing. That way an empty reply leaves the previous lists as they were instead of blanking them, and I'll update the comment to say so. A null data list would still throw, and so would a null object. I'm not guarding those now, though they may deserve a look. A test should feed an empty data response to this event and check two things: the activity survives, and rows already loaded remain.